The notifications screen exists, but nothing in the app opens it. The reading room's notification button does nothing when tapped, so users cannot reach their notifications. That button should open the notifications list, and the screen test should reach the list the way a user does, by tapping through the UI.

Today the test `theNotificationsListShowsTheUsersItems` can't get to `NotiActivity` through the UI. It starts the activity itself with an explicit `Intent` from `app.top()`, and a comment admits that nothing in the app opens the notifications. So the test covers the list's contents but not how a user gets there. The real gap is in `ReadingRoomFragment`: its `btnNoti` view has no click listener. I'll give it one that starts `NotiActivity`, in the same style as the neighbouring listener that starts an activity with an intent.

With the button working, the test can drop the direct launch. It taps "Reading Room" and then "Notifications", then waits as before for `NotiActivity` to be on top with its progress bar hidden. That makes the `Intent` import unused, so it goes. I still need to check that "Notifications" actually resolves to `btnNoti` through the driver's matching by text or description. Otherwise `tap` will fail.